The download-failure handling (close the progress dialog on the UI thread and show a short toast) is copy-pasted across both download callbacks and the update manager, with the steps in different orders. I want one shared path so every failure behaves the same and later changes happen in one place.

Today NamedDownloadCallback.onFailure and TimestampDownloadCallback.onFailure each post an anonymous Runnable through activity.runOnUiThread. That Runnable shows a "连接超时" toast and then dismisses the dialog. UpdateManager's download catch block does the same work in the opposite order, dismissing first and then toasting "下载失败". Apart from the order of the two steps, the only real difference between the three is the message text. I plan to add a public static helper on UpdateManager, showDownloadFailure(activity, dialog, message). It wraps runOnUiThread, dismisses the dialog and then shows the toast. All three sites will call it with their own message.

I am putting the helper on UpdateManager rather than in a shared base class for the callbacks because the manager's catch block needs it too, and the callbacks already live in the same package. The parameters are final so the Runnable can capture them.

Both callback files then stop using Toast, so their import goes away. UpdateManager keeps its Toast import. The catch block still deletes the partial file before reporting the failure.

A test should check, for each failure path, that the dialog is dismissed on the UI thread and that the toast carries the expected message. It should also pin the order: dismiss first, then toast.